Looking up an attachment by id through the REST reader currently fails with an unchecked cast error when the type converter returns null or something other than an entity. Such ids should be reported as "Attachment not found.", the same as ids of other entity types, so clients get a consistent not-found response.

In `fromString`, the result of `typeConvertManager.fromString(source, Entity::class.java.name)` is cast to `Entity` with a hard `as`, then converted with `toXd<XdEntity>()`. The existing comment says it outright: a non-entity result throws instead of giving not found. A null from the converter would also break the non-nullable cast. The only graceful path is the later `as? XdIssueAttachment` check, which catches ids of other entity types but never sees these cases.

I'll switch to a safe cast `as? Entity` with an elvis that throws `RESTNotFoundException("Attachment not found.")`, using the same message as the existing check so both failures look alike to callers. I could wrap the whole thing in a try/catch, but that would hide unrelated errors. I'll update the comment to match. A test should check that a null converter result and a non-Entity result each give `RESTNotFoundException`, and that a real attachment id still resolves.